The photo reordering list in the editor doesn't build against the drag-and-drop library the project actually uses. PhotoAdapter relies on a set of in-house drag interfaces, a view holder base class, and the PhotoItem and EditorHost types at their old locations, and those are no longer where the adapter expects them. The adapter should work with the advanced RecyclerView draggable library, and with PhotoItem and EditorHost where they live now. Behaviour must stay the same: every thumbnail can be dragged from any point and dropped anywhere, and the visible order is the photo order.

Today PhotoAdapter implements a DraggableAdapter interface. Its PhotoViewHolder extends DraggableViewHolder. It overrides onDragStarted, getDraggableRange, onDragFinished and canStartDrag. All of these come from an app.widget.list.recycler.drag package, and PhotoItem and EditorHost are imported from app.music.transition. The drag manager the project wires up probably expects the h6ah4i advrecyclerview contract, so these imports and signatures no longer line up with what drives the list. The adapter has to speak that library's vocabulary.

The smallest faithful fix keeps the class body as it is and swaps the contract. It implements DraggableItemAdapter and makes PhotoViewHolder extend AbstractDraggableItemViewHolder. The callbacks get renamed to the library's names: onItemDragStarted, onGetItemDraggableRange returning ItemDraggableRange, onItemDragFinished and onCheckCanStartDrag. PhotoItem moves to the com.rentanix.videomakerwithlyrics.model package, and EditorHost is taken from EmojiFragment.EditorHost in app.music.transition.fragments.editor. I could write an adapter layer that bridges the old interface onto the library's. That keeps two parallel drag abstractions alive for one list, so a direct switch is simpler.

The library's interface also requires onCheckCanDrop, which the old contract didn't have. Returning true from it matches the existing intent, which the comments state: no range limits the drop target, and every row may start a drag from any touch point. onGetItemDraggableRange still returns null for the same reason. The drag-started and drag-finished hooks stay empty. I'm leaving the move-item method between them as it is, though its signature still needs a check against the library's onMoveItem, since that is where the in-place reordering of the list happens. The redundant holder casts are harmless and can stay.

Elsewhere, whatever creates the RecyclerViewDragDropManager and wraps this adapter should be checked, and so should the places that construct PhotoAdapter with an EditorHost, to make sure they pass the relocated types. The layout inflated for the holder probably needs to stay compatible with the library's drag state handling. A test should long-press and drag an item across positions and confirm that the backing photo list order changes to match. It should also confirm a drag can begin from any point on a thumbnail and that drops are accepted at every position, including the first and last.